The connected services screen's view state carries its header title and "more options" label as localized string descriptor objects. The rest of the connected services and connection preference models are moving to plain string resource identifiers. This screen should follow suit, so the UI layer can resolve every label the same way and does not have to special-case this one screen.

Today ConnectedServicesViewState stores mHeaderTitleId and mMoreOptionsTextId as LocalizedStringDescriptor. It exposes them unchanged through getHeaderTitleId and getMoreOptionsTextId. Its sibling records are being switched to String ids: ConnectedServiceSection's title, ConnectedServiceListItem's title and description, and the existing connection preference section and new list item types. This record is then the only one still handing out descriptors. I could wrap the strings back into descriptors at the boundary, but that keeps two representations of the same thing. Matching the siblings is simpler.

So I change both fields, the matching constructor parameters and both getters to String. The configuration, section list and error dialog fields stay as they are. Callers that build this record need a look, probably in the native bridge and any test fixtures. So does every caller of the two getters, which must now resolve a string id rather than a descriptor. Whether either value can be null still needs checking against how those callers resolve it. A test should construct the record with known id strings and assert that the getters return exactly those strings.